Robolectric tests across the suite reach into private static singleton fields by reflection (DBManager.mManager, both EventUtils.mUtils, and others) to null them before each test. Otherwise a test inherits the previous test's application and database. This is brittle and duplicated. Tests should start with fresh state without knowing private field names.

Right now this calendar test's @Before nulls DBManager.mManager and the mUtils field of both EventUtils classes through a private reset helper using getDeclaredField and setAccessible. It then clears the two public static flags, CalendarGridViewAdapter.forbidReflesh and EventListView.caleanderViewRefresh. The same reflective reset is copied into LockTest, MigratePromptTest, WidgetTest, BackupJobsTest, BackupFileTest, NoteSenderServiceTest and MenuHost. The copies name slightly different sets of fields. If any field is renamed, tests break at runtime, and any singleton someone forgets to list leaks between tests.

MenuHost already has a shared reset helper, so I could just route everything through it. That still hard-codes private names in test code, though. I would rather have the singleton reset happen in one central place, so each test drops its own reset. That mechanism still needs a look in the files I'm changing alongside this one. This test keeps clearing the two public refresh flags itself, since they are ordinary test-visible state. Afterwards, a test should fail if data written in one test, or the previous application instance, is visible in the next.